The tasbih history screen extends the opaque base class `c.n.b.m` and builds its view by overriding an unclear method `X`. Because of this it does not read as a normal fragment and is hard to maintain. It should be a regular AndroidX fragment that behaves exactly as it does now.

Today TasbihHistoryFragment extends `c.n.b.m` and overrides `X(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `fragment_tasbih_history` through DataBindingUtil, sets itself as the lifecycle owner, and then fetches the Application from requireActivity(). The parameter list and body make it clear that `X` is the view-creation hook. The other screens (Splash, About, Tasbih, the details screen, ChooseSound) and CommonUtils are moving to the real AndroidX names in the same way. So I extend androidx.fragment.app.Fragment and rename `X` to onCreateView, leaving the body as it is.

The rename is required, not cosmetic. If the class extends Fragment but keeps a method called `X`, the framework never calls it and the screen stays blank. Anything else in the project that calls `X` on this fragment, or hands it to something that expects `m`, still needs a look. After the change, a test should check that the history list inflates, that a tap opens a session, and that a long press offers to clear it.